The IP-based location lookup always goes to one fixed service address. We need to point it at another endpoint, for testing or a self-hosted mirror, without rebuilding. It should keep the current default when nothing is configured. Its log calls should go through the app's current logger.

Today loadLocation builds its URL from a hard-coded base plus "/json/", sends a User-Agent, and parses the JSON reply. IOException is logged as a warning and JSONException as an error, and null is returned on failure. Other parts of the app (the MapApp upload info, the portal calls in WebSessionTask and TracksHttpUtils) are moving to System.getProperty overrides with the old address as default. So I do the same here with a "sylatra.iplocation" property that holds only the scheme and host. I append "/json/" in code, so the path stays fixed and a configured value must not end in a slash, or the URL gets a double slash. With the property unset, the resulting URL matches today's exactly. A settings screen or build constant would be heavier and would not match what the rest of the app uses.

Separately, the logging class is being renamed to SylatraLog across the app, so both catch blocks switch to it with the same tags, messages and severity. The rename of AppLog probably touches other files still needing a look. A test should set the property to a local server returning fixed JSON and check the parsed Location. It should also check that a bad response still yields null, and that clearing the property restores the default base.